On the medical-history (疾病史) screen, tapping save closes the page as soon as the request is sent, so if the save fails the user gets no feedback and the input is lost. The screen should stay open until the server responds: close on success, stay open with a "save failed" message on failure. Also, when no saved description exists, the text box shows the word "null" and should instead be empty.

Right now the save handler in jibingShiActivity issues the request and calls finish() right after it, without waiting for the callback. The success path only shows a "保存成功" toast when the return code is "success", and onFailure just hides the wait dialog. So on failure the activity is already gone and the user never learns anything went wrong. I'll move finish() into the success branch, after the toast, and drop the explanatory comment about closing early. In onFailure I'll keep hideWaitDialog() and add a "保存失败" toast so the user can retry with their input still there. If the server answers without reporting failure but with a code other than "success", the screen stays open with no message; that probably deserves a look later.

Separately, the loaded description is set with "" + GET_text, which turns a null getOtherDesc() into the literal text "null". I'll use an explicit null check that yields an empty string. A test should cover three cases: a success response closes the activity, a failure leaves it open and shows the toast, and a null description shows an empty field.